The post detail test sends a comment and checks that an empty comment is refused, but it never covers deleting a comment. That leaves a user-visible flow untested: a user deletes their own comment from the post detail screen. We want the test to delete the comment through the same UI the user taps. It should then confirm that the backend count drops to zero, the on-screen list empties and the card's comment count goes back to 0.

Right now aCommentIsSentThroughTheInputAndAnEmptyOneIsNot signs in, seeds a user and a post, and publishes "加油". It waits for the backend comment count to reach 1 and for the detail fragment's mDataList to hold exactly that content, and stops there. The deletion path has no test. That path is the fragment's more dialog, a "删除" entry in it, and a confirmation whose confirm button is R.id.right_select. A break anywhere along it would go unnoticed, including a stale list or a comment counter that never goes down.

I will extend the same test and not add a new one, because the state I need already exists: a signed-in author with one comment of their own. I rename the test to say it now covers deletion too. I call fragment.showMoreDialog on the single item in mDataList, then tap "删除". The delete entry probably has no stable id, so I add a small recursive click helper. It walks the dialog's decor view and calls performClick on the TextView whose text matches. This mirrors the find-by-text walk the challenge test uses. I then click right_select on the latest dialog, which should be the confirmation.

The test should pin down three things after deletion. First, it awaits commentsOn dropping to 0 on the backend, then awaits and asserts that mDataList is empty. Last, it asserts that cardEntity.commentNum is 0, so the header counter stays in step with the list. I keep the fragment in a local variable so every assertion checks the same instance.